The About screen of the tag reader should show its info lines with the suite's real MIDlet-Version in place of the "xx.xx.xx" placeholder. Today the test only checks that the version field is read. It does not check that the screen actually draws the version, so the placeholder can reach users unnoticed.

Right now the about test chooses "about" from TagReader's menu. It checks that the last message is MessageScreen.textScreen and that TagDecodeMidlet.version equals "1.0.0". Nothing ties that field to what is drawn. The info lines may keep their "xx.xx.xx" placeholder, or the version may not reach the screen at all, and the test would still pass. Reading the MIDlet-Version is half of the feature. Showing it is the other half.

I want the test to see the rendering, not just the field. The screen's text could be inspected directly, but a screenshot compare through the Emulator is more faithful. I take Emulator.screenshot() with "1.0.0", set the version to "2.0.0", take another, and assert the two images differ. That only holds if the screen reads the version when it paints, not once when it is built. The field is static, so I restore it in a finally block to keep it from leaking into other tests. The test also needs imports for Arrays and assertFalse.